The fallback method lookup that runs when the symbol-solver lookup finds nothing has a set of helpers whose names end in a bare "1": findMethodInfo1, findTargetType1, findTopLevelType1, findNestedType1 and findMethodInType1. Nothing in those names says how they differ from the primary helpers, which makes the call sites and the comments that cite them hard to follow. These helpers are copied across several classes, and a test calls the public entry point directly. Please give the fallback family a name that says what it does, use it the same way everywhere, and change no lookup behaviour.

UpdateCallGraph has two ways to find a method declaration. The primary path uses the symbol solver. When that path returns nothing, run calls the fallback findMethodInfo1. The fallback parses the file with a plain JavaParser and gets the type through findTargetType1. That walks the $-separated class path with findTopLevelType1 and findNestedType1. It then looks up the method with findMethodInType1, which compares parameters as normalized text. The javadoc on findMethodInfo1 already says this: parameters are compared as text, and anonymous-class segments of the class path are dropped. The suffix "1" says none of that. A reader of run sees findMethodInfo1 next to the primary lookup and can't tell which is which without reading both bodies.

The name I want is "Lenient". This family accepts more than the primary path. It skips numeric path segments, so "Outer$1" resolves to Outer. It also treats enum constants as nested types, and it matches parameters by normalized text instead of resolved types. The newtest copy already describes findTargetType1 as "a more lenient lookup than findTargetType", so the word fits what is there. I considered other ways to tell the two paths apart, such as a boolean flag on one merged method or a separate helper class. Either would touch behaviour and the call structure, and this task is a rename. A suffix keeps each helper paired with its primary counterpart, so findTargetType and findTargetTypeLenient sort next to each other.

The rename covers all five methods in every class that has a copy. In this file that means the public findMethodInfoLenient and the four private helpers. It also means the internal calls between them: findMethodInfoLenient calls findTargetTypeLenient and findMethodInTypeLenient, and findTargetTypeLenient calls findTopLevelTypeLenient and findNestedTypeLenient. The call in run's else branch changes too. The test class and newtest have copies with the same names, so they change the same way. In newtest, findMethodInfoLenient keeps its extra JavaParser parameter.

The comments need the same care, since several explain one lookup by comparing it with the other. The javadoc on findNestedType1 says a matched enum constant yields no method in findMethodInType1. The comment in findTargetType says numeric segments are not skipped, so run falls back to findMethodInfo1. test's javadoc on findTargetType contrasts it with findTargetType1, and newtest has an inline comment in findNestedType1. If any of these keep the old names they point at methods that no longer exist. One of them gets long enough that I'll rewrap it. I'll also search the rest of the project for leftover "Type1" and "Info1" references. The local variables info1 and methodNodeInfo1 in run are not method names, so I'm leaving them alone.

Behaviour must stay the same. That includes the known gaps. findTopLevelTypeLenient still tries classes, then interfaces, then enums, and never finds records or annotation types. An enum constant matched as a nested type still yields no method. I'm not changing any of that here. Because findMethodInfoLenient is public, any outside caller of the old name will stop compiling. I need to check whether anything besides the test uses it.

UpdateCallGraphTest should compile against the new name, and its assertions should stay as they are. join in Shapes, with a List and a String array, is at line 31. depth in Shapes$Inner, with an Object, is at line 37. area with an int is absent. Those cover the varargs, generics and type-variable matching in the lenient path, and getting the same results after the rename shows nothing changed.